In AttackerSprite's hit handling, the helper called when the attacker is defeated or knocked back is named `resetAfterHit`. That name hides what the helper does: it launches the sprite into a knockback. Readers of the hit logic misread the behaviour. The helper should carry a name that describes the knockback, with no change to gameplay.

When a hit lands, the handler calls the private helper `resetAfterHit` in two places. One is after `takeDamage` reports a defeat. The other is when `SpriteFlags.isKnockback(command)` is true. The helper does more than its name says. It sets a velocity of `mirrorX(-5242880)` horizontally and 19660800 vertically. It plays animation 279 or 278, depending on `holdingProjectile`. Then it calls `resetTo(5)`. That is the start of a knockback arc, not a reset, so the name misleads anyone reading the branch logic.

I am renaming it to `startKnockback` and updating both call sites. The body stays exactly as it is. Because the method is private, no other class can call it, though I will still search the project for references in comments. Nothing should behave differently. Existing hit and defeat tests should pass unchanged. A useful check is that both the defeat branch and the knockback branch still produce the same velocity, animation and state.